The push messaging service still refers to its injected dependencies and helpers by cryptic one-letter names. The campaign provider is typed `a`, the auth repository is `d`, and calls go through `m.a.c`, `e()` and `b()`. Other parts of the app already use readable names like `NotificationCampaignProvider`, `AuthRepository` and `CampaignIdentifiers`. The service should be brought in line with those names so it reads clearly, matches its callers, and keeps compiling as the shared types are renamed. Behaviour should stay the same.

This service does two things. When a message arrives, it reads `_dId` as the delivery id and passes it, together with the message id, to `m.a.c`. Either id is forwarded as null if its key is missing from the payload. When a token is refreshed, `syncPushToken` takes `.first` from `authRepository.e()` as the customer id. It calls `notificationCampaignProvider.b(newToken, customerId)` only when that id is neither null nor empty. The meaning of `a`, `d`, `m`, `c`, `e` and `b` is unclear from the code. Meanwhile, other files refer to the same pieces as `NotificationCampaignProvider`, `AuthRepository` and `CampaignIdentifiers`.

I'll switch the imports and injected field types to `NotificationCampaignProvider` and `AuthRepository`. The identifier call becomes `CampaignIdentifiers.INSTANCE.sendIdentifiers(messageId, deliveryId)`, the same form `DeepLinkRouter.trackCampaign` is moving to. The customer id is read from `authRepository.credentials.first` instead of `e()`. The token is sent via `optIn`. I'm keeping the `INSTANCE` form to match the router rather than calling the object directly. This is probably because `CampaignIdentifiers` is declared in a way that exposes a static instance; I'll need to check that declaration before writing it.

All the guards stay the same. Null ids are still forwarded on message receipt, and the customer id is still checked with `isNullOrEmpty()` before opting in. A test should confirm three things. `optIn` is not called when the customer id is null or empty, and is called with the new token otherwise. `sendIdentifiers` receives a null delivery id when `_dId` is absent. I also need to confirm that `credentials` returns a pair-like value with the same `first` semantics as the old `e()`.